Time and attribute parsing is split across a separate time-formatting helper, while the rest of the timeline code is moving onto a single time utility class. File metadata lookups should use that shared utility too, so the old helper can be retired without breaking anything.

Right now `XLFileBase` lazily fills `width`, `height` and `duration` from its `attributes` string. Whenever the cached field is 0, it calls `TimeFormatter.parseWidth`, `parseHeight` or `parseDuration`. The calendar, day-view and fetch code also go through `TimeFormatter` for date keys, years and timestamps, and all of those callers are being moved to `TimeUtil`. Once they are, `XLFileBase` would be the last thing holding the old import, so it has to switch as well.

I keep the change small: swap the import and route the three getters through `TimeUtil`, which gives `getYear`, `getMonth` and `getDay` overloads that take `attributes`. The lazy caching keyed on 0 does not change, so a value that really is 0 still gets re-parsed on every call. Those method names do not clearly match width, height and duration. There is also a `getYear(long)` overload for timestamps, so overload resolution on `attributes` matters. I still need to check that these overloads pull out the same fields the old parsers did. A test should give a known attributes string to `getWidth`, `getHeight` and `getDuration` and pin down the exact numbers the old parsers returned.